The disk's screens and the engine read a shared disk file through accessors that QyDiskFile does not offer. They ask for its file name, object id, root id, list key, AES key, serialized item bytes, extension, kind, lock flag, local download folder and sender. They also ask whether it is an online doc or form, downloaded, restricted, of a special kind, or waiting or paused in upload. Those callers cannot use a disk file today. The file needs to answer all of these from the data it already holds, so that download, sharing and document screens work on disk items.

QyDiskFile already holds everything these callers need, but under its own names. It has getName, getItemId and getStoreId, getSpaceIdStr and getEncryptKey. It has getExtension(false), getFileType and the isLocked field, and getCreaterVid, isLocalFileReady and isRestrictedAuth. It also has specialKind, plus itemKind and fileItem, which tell a file from a folder or space. I'll add thin methods with the names the callers expect, each delegating to what exists. Renaming the existing methods would break the code that calls them now. getObjectId and getRootId have to match the interface the class implements, so I mark them as overrides and check that IQyDiskFile declares them.

Folders and spaces are the main edge case. Anything that reads fileItem first checks itemKind == 0 and a non-null fileItem. getObjectId uses the storage id only for a file whose storeId is non-empty, and otherwise falls back to the item id. getBytes serializes the FileItem with MessageNano, and for a non-file it returns an empty array rather than null. isDocFile depends on a non-empty docId. isForm additionally needs a non-empty formUrl, and isDoc excludes forms, so the two never overlap. That matches how the doc service picks doctype from formUrl's length. getParentPath takes the parent of the path FileDownloadManager gives for the name, size and lock state, so it agrees with where the download actually goes.

The upload states come from fileItem.fileStatus: 3 means waiting and 2 means paused. The service's recycle-bin status constant moves from 2 to 5 at the same time, so a deleted file won't read as a paused upload. Callers of the deleted status still need a look. A test should cover getObjectId for a file with a storeId, a file without one, and a folder. It should check that getBytes round-trips the FileItem and is empty for a folder, and that getFileFlag follows isLocked. It should check that doc and form are mutually exclusive, and that status 3 and status 2 map to exactly one upload state each.